Today the test server is restarted from the seed only after the Application has already started, so the app's own start-up calls, such as its install and launch reports, hit a server that is about to be wiped. The StartApp example should run against a server that already holds the seed when the app starts, exactly as on a device. It should also print the reports that server received.

Right now TestSupport starts the server replacement in its own static block on the port that ServerRunner reserved. Before each test, a @Before method waits for OkHttp's running calls to drain and then restarts the server from SEED. Because of that ordering, whatever the Application sends while it is being created lands on the old instance and gets lost. That is why StartTest has to fake a fresh install and call App.appReport() by hand.

I'll move the server's lifecycle into ServerRunner, outside the sandbox. The runner starts it statically and restarts it in beforeTest before calling super, and it keeps ServerRunner and parkingserver.* from being acquired so the tests see that same object. TestSupport then just picks up ServerRunner.server. In StartApp, after the last picture, I'll call settle() and print server.reports(). That output should show the reports the app sent on start-up, probably install:0 and launch:1, as StartTest now asserts. The class comment also needs updating to describe the new order.